Logging calls across the codebase go through a class named Logger2, which is an unclear, versioned-looking name. Everyone should use a single logger called Logger instead, so the code reads consistently, with no change to what gets logged or where.

Right now AEControlView imports unnamed.Logger2. In the exposure listener callback it logs "exposure intensity : %.2f" with the computed fraction under CameraFragment.TAG before calling CameraFragment.applyExposure. Many other classes call Logger2 the same way, through methods such as e, error, warn, log, debug, info and verbose. The name tells a reader nothing, and it suggests a second logger exists beside some first one.

I'm renaming the class itself rather than adding a Logger2 alias or a wrapper. An alias would keep two names alive, and the point is to end up with one. That means every call site changes together: here the import and the single log call, and the same kind of edit in the encoders, decoders, downloaders and listeners. The tag, format string and arguments stay exactly as they are. Logger must keep every method signature Logger2 had, including the varargs format overloads, so a compiled build is the real check. I'll also search for any Logger2 references that are left.